The All-tab tests are brittle. Every test repeats the same setup by hand: it stops playback, marks the user as logged in, then launches the activity. The play-from-search test also hard-codes fake stream URLs and bitrates, so it breaks whenever the stream layout changes. The test for a failed program list captures the top fragment's view once, too early, so it can wait on a view that is about to be replaced and then time out. I want these tests to start signed in through one shared route and to fail only on real regressions.

Today, `launch()` in `AllTabTest` calls `PlaybackServiceProxy.stop()`, then `LoginChecker.setLoggedIn(true)`, then `FmTestSupport.launch()`. Other test classes probably copy that same sequence. I want a single `FmTestSupport.launchSignedIn()` that does the stop, login and launch together. The setup then reads as one intent, and the `LoginChecker` import leaves this test.

The search-and-play test currently registers `ShadowMediaPlayer` media info for each of two rates ("24" and "48"). It builds each stream URL from the channel's radio key. That ties the test to the live-stream URL format and to a fixed local endpoint. I would rather the test only click the result and then wait on `PlaybackServiceProxy.isPlaying()` and check `getCurrentChannelId()`. Without the registration, playback still has to reach the playing state under Robolectric. The media stubbing probably has to live in the shared support, perhaps inside the signed-in launch or the playback stub, and I still need to check where it should go. If nothing supplies it, that wait would hang, so this is the part to verify first.

In the program-list failure case, the test clicks `fm_near_show_program`, idles the main looper for 500 ms, and only then reads `activity.getTopFragment().getView()` into a local variable. If the program fragment is not on top by then, the lambda keeps polling an old view, and `fm_program_refresh_layout` may never appear there. The fix is to look up the top fragment's view inside the `waitUntil` condition, so each poll sees the current fragment. Right after the `withReply` block, the test already reads the view again, so later assertions stay as they are. One edge case: until the fragment is attached, the top fragment's view or the layout lookup could be null during polling. I need to check how `waitUntil` treats an exception thrown inside its condition.

The tests should pin down three things. A search-result click must start playback of exactly that channel's key. An empty program list must show the refresh layout on the fragment that actually ends up on top. Every test must begin signed in with playback stopped.